The Hud helpers that Fighter calls when a hit lands have names that don't match what they do: a screen shake is called "setCamera", a hit pause is "setScrollPos", a flash is "setFlagsAndIndex", and the effect count is "setStage". This makes the combat feedback code misleading to read and maintain. The helpers should be named for what they do.

When an attacker's currentEntry is set, Fighter checks four fields. A nonzero shake triggers Hud.setCamera(5, shake). A nonzero hitPause triggers Hud.setScrollPos(hitPause, 0). A flash of 1 or 2 triggers Hud.setFlagsAndIndex with one of two colour pairs. A nonzero effectCount triggers Hud.setStage. None of these names says what the call does, so a reader has to open Hud to find out.

I'm renaming the Hud methods themselves to shakeScreen, setHitPause, flashScreen and setEffectCount. Adding wrappers instead would leave the misleading names around. Every call site has to move together: Fighter, Enemy (which shakes with 2 instead of 5), and ScriptManager's command dispatch. In ScriptManager the script command strings such as "setCamera" should probably stay unchanged, so existing scripts keep working. The arguments and behaviour stay identical, so this is purely a rename. The main check is that the project compiles with no stale references, and that a hit still produces the same shake, pause and flash.